The language download dialog in the translation screen still reaches its host activity through the fragment's short accessors P() and h(). Those names are unclear, and they stop working once the fragments extend the standard androidx Fragment. The dialog should get its context for inflation and for the state colours, and the activity it passes to the navigator, through the standard Fragment API. Users should see no difference: the same "Completed" and "Not Downloadable" states, the same colours and icons, and the same bottom sheet. The code should also be readable to anyone who knows the normal Fragment lifecycle.

DownloadStateHandler is a lambda that holds the owning fragment as this$0. When it runs, it inflates dialog_download_language with LayoutInflater.from(this$0.P()) and binds it through TranslationBinding. It sets the source and target language names, then gives each download view one of three states. When the language is already downloaded, the view shows "Completed" in green_300 with the circle selection icon. When it can be downloaded, it gets a click listener. Otherwise the warning view is made visible and the view shows "Not Downloadable" in purple_100 with the light download icon. Every colour comes from ColorResolver.resolve(this$0.P(), ...). After that, the handler wires the cancel view with NetworkGatedClickListener in mode 2, calls ActivityNavigator.navigate(this$0.h()), and shows the sheet only if BottomSheetDialogHelper.createSizedDialog returns a dialog.

The fragments are moving to the standard base. TalkTranslateFragment now extends androidx.fragment.app.Fragment, and its lifecycle methods become onCreate, onCreateView, onDestroy, onDestroyView and onViewCreated, calling super where they used to set a flag. Helpers such as PageNumberHelper and TranslateCallback are switching from h(), l() and t() to getActivity(), getLayoutInflater() and isAdded(). Once the fragment owning this handler makes the same move, P() and h() are probably no longer there, so this file has to use the standard names as well.

The mapping is not uniform. In the other files h() is used in null checks like "if (activity != null)", so it lines up with getActivity(), and I map it that way. P() is different: here its result goes straight into LayoutInflater.from and ColorResolver.resolve, both of which need a real Context. That reads like the non-null accessor, so I map it to requireActivity() rather than to getActivity() or requireContext(). Using getActivity() there would quietly allow a null into the inflater. requireContext() would probably work too, but requireActivity() keeps the activity-based theming the colours likely rely on. I'll check that the base P() really was the non-null variant before relying on that.

Edge cases. requireActivity() throws IllegalStateException if the handler runs after the fragment is detached. If P() was the same call, that behaviour does not change, and it is better than passing a null Context. For the navigator, I keep getActivity() so that ActivityNavigator.navigate receives exactly what it did before, including null when detached. Whether navigate handles null still needs a look, but that is not something this step should alter. The three-way state logic, the colours, the drawables, the 0.85f sizing and the conditional showCurrentDialog all stay as they are.

Beyond this file, the owning fragment has to extend androidx.fragment.app.Fragment and drop its short-named overrides, the way TalkTranslateFragment does. Any other lambdas or listeners that reach into a fragment through P(), h(), l() or t(), including NetworkGatedClickListener, need the same treatment, or the build will fail on missing members. A project-wide search for those call shapes on fragment references should find the rest.

A test should pin down the visible result for an attached fragment. The source and target rows show "Completed" with green_300 when the language is downloaded, and "Not Downloadable" with purple_100 and a visible warning when it cannot be downloaded. The inflated view should be the one handed to createSizedDialog, and the navigator should receive the hosting activity. A second check should confirm that running the handler on a detached fragment fails fast inside requireActivity() and does not reach the inflater with a null context.